In the marriage home's pillow-talk editor, tapping the picture-and-text tab does not reliably bring the picture-and-text page back after the voice tab has been chosen. Users who look at voice and then return cannot get back to writing text. The tab should switch the pager back to the first page, and the existing pillow-talk test should cover this round trip so it stays fixed.

In EditMarryPillowTalkActivity, onClick switches on the view id: the voice tab sets the viewpager to item 1, and a case for the picture-and-text tab is meant to set it to 0. That case is keyed on R.id.rl_tab_imageText, which is probably not the id the layout's picture-and-text tab actually carries, so tapping that tab likely falls through and the pager stays on voice. I'll point the case at R.id.rl_tab_image_text. The layout and any other references to the old id name still need a look so that they agree. Replacing the switch with a listener wired per view isn't worth it; fixing the id keeps the activity's existing style.

For the test, I'll extend the existing pillow-talk test rather than write a new one. It grabs the ViewPager by R.id.viewpager, clicks rl_tab_voice and waits until getCurrentItem is 1, then clicks rl_tab_image_text and waits until it is 0. After that it types the text and saves as before. Waiting on the current item, not just clicking, shows that each tab really moves the pager. Ending on page 0 also means the text is written on the picture-and-text tab, which is the point of the round trip.